Every screen in the smart box app has its own ViewModel factory, and each one repeats the same body: extend NewInstanceFactory, keep the MachineRepository, override create, and do an unchecked cast with its own @Suppress annotation. There are seven of these nearly identical classes. Adding a screen means copying one more, and any change to how the factories work has to be made seven times. I want the shared logic to live in one place, with each screen's factory reduced to a single line. The factory class names and constructors that activities already use should stay as they are.

Right now the file has seven classes: SplashViewModelFactory, MainViewModelFactory, HelperViewModelFactory, GoodsDetailViewModelFactory, PickGoodsViewModelFactory, AdsPlayViewModelFactory and DoorOpenViewModelFactory. Each extends ViewModelProvider.NewInstanceFactory and takes a MachineRepository as a private val. Each overrides create(modelClass) to build its own ViewModel with that repository and cast it to T, and each carries @Suppress("UNCHECKED_CAST") at class level. The only thing that differs between them is which ViewModel constructor gets called. The rest is boilerplate that can drift out of sync.

I plan to add one open base class that extends NewInstanceFactory and takes a builder lambda of type () -> ViewModel. Its create calls the lambda and casts the result. The suppression moves onto that single override, so it covers only the one cast instead of whole classes. Each screen factory then becomes a one-liner: it still takes a MachineRepository and passes a lambda such as { SplashViewModel(repository) } to the base class. The repository no longer needs to be a property, because the lambda captures it. I'm choosing this over a single generic factory keyed on modelClass, such as a when over class types or reflection on a constructor. Those would change how call sites build factories and would turn a mismatched class into a runtime lookup problem. With my approach the public names and constructor signatures stay exactly the same, so existing ViewModelProvider(this, XxxViewModelFactory(repo)) calls probably compile unchanged. I'd still check the activities to be sure none of them reads a repository property from a factory, since that property goes away.

On behaviour: create ignores modelClass, the same as today. Asking a factory for the wrong type still gives a late ClassCastException at the use site rather than a clear error. I'm keeping that as it is and not adding a check in this refactor. The lambda runs on every create call, which again matches the current code building a new instance each time. The ViewModelStore does the caching. The lambda holds the repository for as long as the factory lives, just as the field does now.

No other file should need to change, assuming callers only construct these factories and pass them to a provider. The base class is open so the subclasses can extend it. The header comment should say that it describes the shared base.

For tests, I'd pin down that each of the seven factories returns an instance of its matching ViewModel type, built with the repository that was passed in. I'd also check that two create calls give two distinct instances, so the lambda isn't accidentally memoised.